In NotificationBuilder, several names say something other than what the values hold. The boolean passed in as autoLoaded is stored in a field called fullscreen, although it is really a debug setting. The "url" value from the JSON response sits in a local called pendingIntentFilter. These names mislead anyone reading or changing the notification code. They should describe what the values actually are, and the behaviour should stay the same.

Right now the constructor takes a boolean parameter named autoLoaded and stores it in a field named fullscreen. NotificationRunnable reads that field through owner.fullscreen and passes it as the second argument to Notification.buildNotification. The value is a debug flag, so three names (parameter, field and reader) point at three different ideas. In onSuccess, the string read from the "url" key goes into a local named pendingIntentFilter and is then handed to NotificationRunnable, where it already ends up as this.url. I'll rename the parameter and the field to debug, and the local to url, so each name matches the value. This is a rename only. Types, constructor argument order, JSON keys and the thread hand-off stay the same.

The field is package-private and read from another class, so NotificationRunnable has to switch from owner.fullscreen to owner.debug in the buildNotification call. Anything else that reads fullscreen on a NotificationBuilder would break at compile time, so I'll search the project for other uses before finishing. Callers of the constructor pass arguments by position, so they need no changes. There is no logic to test beyond checking that the build succeeds and that the same boolean still reaches buildNotification.